There is no end-to-end check today that a profile visit reaches the profile's owner. The path is: a logged-in user opens someone else's profile, the owner later gets a "new visitors" push, taps it, agrees to let the app show visitors, and finds the visitor in the list. Each piece may work alone, but nothing runs them together against the stub server. A break in how the visit is recorded, how the push is routed, or how the consent screen leads to the list would go unnoticed. I want a test that walks this whole path.

The account test class currently covers logging in and out. It checks that the username falls back to the welcome text after logout, using its own `waitFor` and `settle` helpers around Robolectric's looper. Other test classes now drive real flows through `AppScreens.start`, `AppScreens.login`, `Navigator` and `AppScreens.awaitText`. I'll use the same helpers, so the new test reads like those and runs against the same stub server.

The flow has two sides. First, as "Dividendenjäger", I open user 1, "Anleger", through `Navigator.get().openUserProfile`. I wait for "Langfristig investiert." in `UserProfileContainerFragment`, so the profile has really loaded and the visit has probably reached the server. Then I log out, wait until `UserLiveData` reports logged out, and log in as "Anleger". I still need to check that the stub server records the visit and returns it in the visitor list. If it doesn't, that is a second change.

I could open `VisitorListFragment` directly through the navigator, but that would skip the part I care about: the push routing. So I start `MessagingService` with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` whose data carries contentType "newVisitors" and a title. I wait until the shadow `NotificationManager` holds exactly one notification. From its content intent's saved intent I build a fresh `MainActivity`, which is what a tap does. I wait for `allow_button` to appear, click it, and then expect "Dividendenjäger" to show in `VisitorListFragment`. The new imports this needs are `NotificationManager`, `Intent`, `RemoteMessage`, `Shadows`, `AppScreens`, `MessagingService` and `VisitorListFragment`.

Some edge cases. `UserLiveData` is a singleton shared across tests, and the existing logout test expects to start logged in and then log out. So this test must end logged out, which means another logout and wait at the end. Requiring exactly one notification assumes nothing else posted one during the flow. If the app raises other notifications on login, the test would fail for that reason. The awaited text in the list pins down the visitor's name, not just that the list is non-empty.